The background task that saves a batch of albums takes its changed albums as a map keyed by String. The album storage it feeds keys changed albums by integer album id. Callers should hand their integer-keyed map straight to the task, without converting keys, and have every album saved.

Right now DBTaskSaveAlbumByMore keeps two maps: mAlbumArray, a Map<String, Object>, and mChangeAlbum, a Map<String, _A>. Both the constructor and the field use that String-keyed type. The table-side methods for this batch save, on AlbumTable and on the new like-record operator, both take the changed albums as Map<Integer, _A>. So a String-keyed map can't be passed through. The task probably hands its fields on to AlbumTable.addAndUpdateAlbumByMore, and that call needs a look. I'll switch the field and the constructor parameter to Map<Integer, _A> and leave mAlbumArray as it is, since AlbumTable still takes Map<String, Object> there. Converting keys inside the task would only hide the mismatch.

The keys themselves don't affect storage. Both save paths iterate over values() and match rows on album._id, which is a String. Callers that build this map with String keys must change, and the compiler will flag them. A test should queue this task with an Integer-keyed change map and check that each album is readable afterwards by its _id. It should also check that saving the same _id twice leaves a single updated row.